The base string for the feed broadcast actions in the RSS activity base class has a stuttering name with "ACTION" repeated, which reads like a typo and makes the constants confusing to follow. It should have a clean, conventional name. The action strings themselves must not change.

In RSSActivityBase, the package-style prefix "com.mivorio.dev22397.app142262" is held in a constant called ACTION_ACTION_BASE. ACTION_FEED_STARTING and ACTION_FEED_PROCESSED are built by appending ".intent.action.FEED_STARTING" and ".intent.action.FEED_PROCESSED" to it. The doubled word is noise. I am renaming it to ACTION_BASE, which matches the ACTION_ prefix of its siblings, and updating the two concatenations that use it. The prefix value stays the same, so both action strings resolve exactly as before, and any sender or receiver matching on them keeps working.

The constant is package-private static. I still need to check for uses elsewhere in the package, such as subclasses, services or receivers, because those would stop compiling. If nothing outside this class refers to the old name, the rename is local and needs no other changes. Behaviour does not change, so a test only needs to confirm that the two action constants still equal the full strings they produced before.